The composable lambda classes and the code that calls them use their own callback interfaces, such as TernaryCallback, BinaryCallback, ActionCallback and Function0ClickAction. Copies of these live in several packages (functions, callbacks, app.callbacks). Kotlin's runtime and any Kotlin caller pass the standard function types, so these objects do not fit them without adapters. Casts to the local interfaces can also fail at run time when the value is a plain Kotlin lambda. The callbacks should be typed with Kotlin's standard function interfaces across these classes, so lambdas pass directly between them and Kotlin code.

DetailsLayoutLambda currently implements functions.TernaryCallback. Its single invoke takes three Object arguments and switches on kind: kind 0 lays out the details column, kind 1 hosts the sheet. Both constructors take an onAction typed as functions.Function0ClickAction. Inside the kind 0 body, a remembered sheet.RequestFocusEffect is cast to functions.BinaryCallback before it goes to runtime.ConfigFlags.launchedEffect. Every one of these is a local interface with the same shape as a Kotlin FunctionN.

That is the cause of the trouble. Any value that reaches these slots from Kotlin, such as a lambda or a remembered effect, implements kotlin.jvm.functions.FunctionN, not our interfaces. It then fails the cast with a ClassCastException, and only when invoke runs. The same interfaces appear under functions, callbacks and app.callbacks, so each package has its own incompatible copy of the same idea. One option is a small adapter for each interface. That would keep all the duplicates and add more wrapping at every boundary. I would rather use Function3<Object, Object, Object, Object> as the class's supertype, Function2<Object, Object, Object> for the effect cast, and the standard interfaces for every callback field. invoke keeps its signature, so only the @Override comment needs updating.

One thing needs care. Function0ClickAction is invoked with an argument: SheetBody hands the clicked item to onAction. So it maps to Function1<Object, Object>, not Function0. The name is unclear, and I should follow the arity at the call sites rather than the name. ActionCallback takes nothing and maps to Function0<Object>. BinaryCallback maps to Function2, TernaryCallback to Function3, and FunctionCallback to Function1.

This has to change in step everywhere the types cross. SheetBody receives onAction from the kind 1 body, so its field and constructor must move to Function1 as well. DispatchTask implements ActionCallback and casts slots to BinaryCallback, ActionCallback and Function0ClickAction in several cases. PreviewFunction and ContentLambda have the same mix. Every producer and consumer should move together, or a mismatched cast fails later at run time. After that, I need to check whether anything still refers to the old interfaces before deciding whether they can go. RequestFocusEffect probably already implements Function2, which is why that cast matters, but I still need to look.

A test should construct DetailsLayoutLambda with each constructor and assert that it is a Function3. It should pass a plain Kotlin lambda as onAction and confirm that a click in the sheet delivers the item to it. It should also run the kind 0 path far enough that the remembered focus effect is cast and launched without error.